Swiping a task away to delete it goes through a launcher helper with unexplained numeric arguments and a result state typed as "anything". Screens meanwhile hold that state as a nullable task, yet the callback stores a boolean in it. I want the delete callback to start cleanup with standard coroutine calls and to report a plainly typed boolean result, so screens and callback agree.

Today, for any kind other than 0, 1 or 2, a confirmed `TaskDeleteCallback` hands `CleanupTaskJob(context, task, taskViewModel, null)` to `CoroutineLauncher.launch` together with `viewModelScope`, `AppDispatchers.background` and the unexplained 0 and 2. It then writes true into `resultState`, which is typed `MutableState<Any?>`. The list item and lazy content pass in a `deletedTask` declared as `MutableState<TaskModel?>`, so the declared type hides what the callback actually stores. I'll launch directly in `viewModelScope` on `Dispatchers.IO`, which is probably what the background dispatcher meant. Inside, I'll build `CleanupTaskJob` with context, task and view model and call `cleanupTask()`. The extra null argument goes away, so the job's constructor still needs a look.

I'll narrow `resultState` to `MutableState<Boolean?>` and spell the interface as `(Boolean) -> Unit`. The `deletedTask` declarations in the item content, lazy content and `FavoriteScreen` must change to `Boolean?` to match; `FavoriteScreen` can start it at false. Behaviour should otherwise stay put: when confirmed is false nothing runs and `resultState` keeps its value. True is still set as soon as the job launches, not when it finishes. A test should pin both cases, and check that cleanup actually runs for a kind outside 0 to 2.